Several places in the app fill in an upload failure by writing the bare number -1 into the upload result's code, and the image picker is configured for single selection with a bare 1. These magic numbers hide their meaning and can drift apart between call sites. Use named, shared values so the intent is readable and consistent.

SettingActivity sets up PictureSelector with selectionMode(1) and a comment saying it means single selection. The picture library already exposes PictureConfig.SINGLE for this, so I import PictureConfig and pass that constant. The choice stays single. In the background upload path, the catch block builds a fresh UploadResult and calls setCode(-1), and the comment relies on that value to route onPostExecute into the error branch. The same -1 is also written in YoniClient's exception handler and in MemberInformationActivity's upload task. Anything that compares a result's code to -1 therefore depends on every writer agreeing by hand.

I define UploadResult.ERROR to hold -1 and use it at each of these sites, so the number stays the same and the code checks behave as before. I still need to look at where the code is read, such as onPostExecute or any success check, and make sure those comparisons use the constant too rather than a literal. A simple test can confirm UploadResult.ERROR equals -1 and that a failed upload still takes the error branch.